The layout code in several Swing panels casts int expressions to int, for example when adding a component's getX() and getWidth(). These casts do nothing and trigger compiler and IDE warnings. They clutter the layout logic. Remove them without changing any positioning behaviour.

In the layout of AddRecipeBatchPanelNEW, cx is set to the right edge of either storePositionSearch or box by adding getX() and getWidth(). Both methods return int, so the (int) cast around the sum has no effect. The same pattern appears in other layout managers, for example ProductPriceFactorTable, DataInsert, SpecificationDetailsPanel and ProductByProductSubstitutionDetailsPanel. In ProductByProductSubstitutionDetailsPanel there is also a redundant cast on a getValue() result, which is probably already typed generically. The fix is simply to drop each cast and leave the enclosing parentheses, so the diff stays minimal.

I have to keep the (int) casts that wrap divisions by 2.0 or 2d and the casts on getPreferredSize().getHeight(). Those expressions are double, so the cast there really truncates. Removing a cast from an all-int expression cannot change the result, so layout stays identical. There is nothing new to test. A clean build with fewer warnings, plus the existing layout behaviour, is enough.